Layout code in SecurityModeRowCreator and several other UI files passes alignments through cryptic members of `v1.b_2` (M, L, F, A, N, O). A reader cannot tell which alignment each call site means, so reviewing or adjusting layouts is guesswork. The wanted outcome is that every such call site names the standard Compose `Alignment` value it stands for, such as Start or CenterVertically. Layout behaviour must stay exactly as it is today.

In SecurityModeRowCreator the card column gets its horizontal alignment from `v1.b_2.M`, and both rows get their vertical alignment from `v1.b_2.L`. The variable name `centerVertically` already hints at what L means. Across the other files the pattern holds: M is the horizontal alignment for columns, L the vertical one for rows, and F and A are content alignments for boxes. `BiasConstraintLambda` maps M to bias 0 and O to bias 1, with everything else at 0.5. `TvBaseInfoContentLambda` picks between M and N, where N is probably CenterHorizontally. That gives a consistent mapping: M is Start, O is End, N is CenterHorizontally, L is CenterVertically, F is Center and A is TopStart.

I am replacing each member with the fully qualified `androidx.compose.ui.Alignment` value. In files that import `v1.b_2` only for these values, I swap the import for `Alignment`. I am not wrapping them in a local alias, because aliases would just move the obscurity somewhere else. The measure-policy calls `f0.q_2.a`, `f0.l0_2.a` and `f0.m_2.d` keep their arguments and the `$changed` flags (6, 48, 54 and so on) unchanged, so the generated layouts stay identical.

Before removing any `v1.b_2` import, I still need to check that nothing else in that file uses it. The `when` in the bias lambda relies on equality, so it only works if these values compare equal under `equals` to the ones passed in. A screenshot or layout test confirming unchanged positions and bias values would pin this down.